Every generated binding class, FragmentFundamentalTabsBinding among them, has a constructor whose first parameter is typed `ic`. That name is unclear and does not match the data-binding component the bindings are built with. The constructors should take the proper data-binding component type so the bindings read clearly and line up with the data-binding API.

Today FragmentFundamentalTabsBinding's constructor takes an `ic component` and a `View root`. It hands both to the BaseBinding constructor, then finds tabLayoutFundamentals and viewPagerFundamentals by id. The parameter type `ic` is unclear and tells a reader nothing. What the constructor really receives is a data-binding component, so I am typing the parameter as androidx.databinding.DataBindingComponent and adding that import.

The same rename runs through every sibling binding: ItemNewsBinding, ActivityMainBinding, FragmentPayinBinding (which passes an extra 82 to super), EmptyViewBinding2 and others. Changing only one class would leave the constructors inconsistent. Probably BaseBinding, EmptyViewBinding and every call site that builds these bindings also need to accept or pass a DataBindingComponent. I still need to check that, because a mismatch would break compilation. The view lookups stay the same. A build that compiles cleanly, and a check that inflating fragment_fundamental_tabs still fills both view fields, should pin this down.